In direct chats, a plain message that happens to look like ciphertext, such as a single long word like "Supercalifragilisticexpialidocious", does not show as the text the sender wrote. Plain rows should always display their own body, however the body looks.

Right now applyMessages passes a direct-chat row through untouched only if it lacks the encrypted flag and its body does not pass ChatE2eeText.looksLikeCiphertext. A long unbroken word passes that heuristic, so the row takes the decryption path: the sent-text cache, then a decrypt attempt with my keys and the peer's key. The decrypt helper returns null when there is no payload or no nonce, so an ordinary message from Bob ends up without its text. The body's look is not enough evidence. A row that carries neither isEncrypted nor a payload nonce cannot be ciphertext we are able to open, so in that case I let it through as plain.

I keep looksLikeCiphertext for rows that do have a nonce but no flag, so older encrypted rows still get decrypted. Group rows are still returned as they are. In ChatE2eeText I make the payload-less and nonce-less returns give back the body unless isEncrypted is true, so other callers agree. While in that file, I rethrow CancellationException from the peer-key refresh so runCatching no longer swallows it. A test has Bob send a single long word and checks that Alice sees it as written.